When a user registers with Facebook, the profile picture URL is built with a hard-coded Facebook Graph address. Tests that redirect the backend, Directions and Storage to a local replacement server cannot redirect this request. The Graph base should be configurable in the same way as those services.

In FacebookProfileCallback, the profile picture URL is built by joining a literal Graph host with the user's id and "/picture?type=large". It is then passed to RegistrationActivity.saveFacebookProfilePicture. The other external endpoints already read from static fields on AppConfig: baseUrl, directionsUrl and storageUrl. The test Start helper reassigns those fields to the local BackendServer, but it has no way to reach this one, so the picture download probably goes out to the real service during tests.

I'll add a static facebookGraphUrl to AppConfig that defaults to the current value with a trailing slash, so production URLs come out the same. The callback will use that field as its prefix, and Start.server() will point it at server.baseUrl(), as storageUrl already is. Because the default base ends in a slash, the path still concatenates cleanly. A malformed override still lands in the existing MalformedURLException catch, so registration continues. A test should pin down that after Start.server() the requested picture path is "<id>/picture?type=large" on the local server.